The camera permission dialog built in modalPermissaoCamera holds its title and description TextViews in locals named btnPermissionTitle and btnPermissionDesc, as if they were buttons. This misleads anyone reading or editing the dialog code. Rename them so they clearly describe text labels. The same method also exists in VehicleInspectionActivity and should get the same names so both copies read alike.

In modalPermissaoCamera the two TextView locals are found by R.id.txt_permission_title and R.id.txt_permission_desc and only get text set on them through setText with the camera_files_permission strings. The btn prefix is wrong because the real buttons, btnSeting and btnOk, sit right beside them, and the mismatch makes it easy to assume the labels have click handlers. Renaming them to txtPermissionTitle and txtPermissionDesc fits the txt_ resource ids they come from. I keep the Button locals and the rest of the method as they are, including the btnSeting spelling, so the change stays a pure rename.

The locals are scoped to the method, so no outside callers need updating. VehicleInspectionActivity has a near-identical modalPermissaoCamera, and I rename its locals the same way so the two copies don't drift apart. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the permission dialog showing its title and description is enough.